On the company bank-card check screen, the bank name suggestions do not narrow as the user keeps typing. Typing "中国" lists several banks, but adding "建" should cut that list to 中国建设银行 right away, without waiting for the next search to answer.

Today the bank name field is an AutoCompleteTextView. A search runs after a short pause, and its results fill the adapter. The current test only checks one query ("工商") that comes back with a single match, so nothing covers what happens when the user types on. My guess is that the list on screen is refreshed only when a search answers. If so, the earlier matches stay visible and unfiltered in the meantime, or the list empties out. The fix is probably in the adapter's filtering. I want it to narrow the rows it already holds to the new text at once, and then take the server's answer when that arrives. I prefer this to firing searches more often, because it keeps the pause before searching.

The test should type "中国" and wait for four suggestions. Then it sets "中国建" and checks that the count drops to one. Selecting that row should fill in "中国建设银行". An edge case to watch is a later search answer that disagrees with the local filter. The filtered list must not be thrown away by that answer or duplicated by it. Matching should stay a plain substring test on the bank name.